The question-list screen wires its views, click handlers and layout through bare integer resource IDs. It only works while those numbers happen to match what the resource compiler produces, and any layout or ID change silently breaks the bindings. The same holds for the other activities being touched. The screen should refer to its layout and views by their named resources so that it survives resource regeneration and can be read at a glance.

QuestionListActivity binds four LinearLayouts (feeback, orderException, settleAmount, sos) with @BindView and attaches @OnClick handlers using literal numbers such as 2131230971. It also calls setContentView with 2131427406. These constants are fixed snapshots of generated IDs, and R values are reassigned whenever resources are added or removed. Once that happens, ButterKnife binds the wrong view or fails to find one, and the layout call may load the wrong screen. I want each number replaced by its symbolic R.id or R.layout name. That needs an import of com.evvemex.ctcapp.R, because the class sits in a subpackage. I'm choosing this over keeping the numbers with comments because only symbolic references track regeneration.

The mapping has to be right. Each numeric ID must match the view the handler name implies: feeback goes to ComplaintActivity, orderException to OrderFeedbackActivity, settleAmount to SettlementFeedbackActivity, and clickSOS stays empty. The layout should be activity_question_list, and I still need to confirm it declares those IDs. The same cleanup runs across the login, bind-phone and order-feedback activities. A build plus a smoke test should confirm that each row launches the expected activity.